Asking for ad strategies does nothing: the request entry point never fetches fresh configs from the server, so only whatever is already cached is ever used. Please make it actually fetch. Scene bucketing and config parsing should also use the same user id, hashing and JSON setup as the new game strategy code, so both features pick strategies for a user consistently.

In `requestAllAdStrategy` the coroutine only constructs `AdStrategyConfigFetchTask(scene)` and discards it. Unless its constructor does the work, which it probably does not, no request is sent and the manager keeps running on whatever `initAdStrategyConfig` reads from `PrefsStore`. The fix is to call `run()` on the task. I am not moving the work into the task's constructor, because `GameStrategyManager` already follows the same shape with `StrategyConfigFetcher(token).run()`, and keeping the two alike makes the call explicit.

Bucketing currently hashes `DeviceInfo.getUuid()` plus `HashUtils.md5(sceneCode)`. The game strategy code hashes `UserInfoManager.getUuid()` plus `CommonParamsHelper.md5(...)`. I am switching ads to those same helpers so one user gets one identity in both features. If the two uuid sources differ, existing users can land in a different bucket once, and I accept that. The index bounds check stays in place.

Parsing moves from `MoshiHolder.moshi` to `ApiClient.moshi`, the instance game strategy already uses. Whether the old helpers still have callers needs a look.

Tests should pin down three things:
- calling `requestAllAdStrategy` really triggers a fetch;
- the same uuid and scene give the same bucket index as the game strategy computation;
- a stored config list still parses through the shared Moshi instance.